The local push test does not exercise the WorkManager a device would actually run. It relies on the WorkManager test helper and its test driver to force the initial delay, so it never covers the WorkManager created at process start by the manifest's androidx startup provider, with that instance's own scheduler. A misconfigured startup entry or a scheduling path that only breaks outside the test harness would still pass. The test should schedule a push the way a device would, see the notification posted, check the work succeeded, and then follow the tap back into Unity.

Today scheduledPushIsShownAndItsTapReachesUnity invokes 2050 with a one-hour firstTime and repeatingTime 0, checks that the work is ENQUEUED, then calls WorkManagerTestInitHelper.getTestDriver(...).setInitialDelayMet and idles. After that it expects SUCCEEDED and reads notification 7. This proves that NotificationWorker runs, but only under the test WorkManager with its synchronous executor. It does not prove that the startup initializer in the manifest creates a working WorkManager, or that the real scheduler picks the job up. The host example already creates InitializationProvider with the "com.bag.blob.androidx-startup" authority, so the test should do the same.

My plan is to clear any instance the base class may have installed by calling WorkManagerImpl.setDelegate(null). Then I set up the InitializationProvider content provider through Robolectric, which lets the manifest's initializer build WorkManager as a device would. After that I invoke 2050 with firstTime 0 so the work is due at once. The work now runs on real background threads, so I cannot assert right after idling. Instead I poll for notification 7, at most 200 times, sleeping 25 ms and idling the main looper on each pass. Only once the notification is present do I assert SUCCEEDED, because the state write may not land before the notification appears.

The tap half stays the same: the title is "Blob", invoke 2080 returns empty, and the saved content intent goes back through controller.newIntent. The header comment also needs to change, since it no longer uses "the real WorkManager" through a test harness. I should probably check whether PluginTestBase installs the test WorkManager in its setup. If it does, the other push tests may depend on it, so the reset belongs only in this test.